Item views need a way to be made temporarily non-interactive, so that touches pass through them as they do when an item is locked, for example while another gesture or mode owns the screen. The item-change callback name is also too narrow: it covers more than just adds.

Today ItemManager holds the item list and the focus and delete-focus items, and it reports adds to a single ItemChangeListener. It skips sticker, list and frame items and calls onItemAdded. Nothing in the manager lets a caller stop ItemView from consuming touches. I want a boolean kept on the singleton, defaulting to true, with a setter and a getter. ItemView can then read it and pass touches on exactly as it already does for locked items. Putting it on the manager instead of on each view means one switch covers every view sharing the same INSTANCE. The touch path in ItemView still needs a look so that it checks this flag next to the lock check.

I also want onItemAdded renamed to onItemChanged in the interface, which means updating its call site here and every implementer. The filtering of sticker, list and frame items stays the same. A test should confirm that the flag starts true, that ItemView lets touches through while it is false, and that ItemView handles them again after it is reset.